The emoji panel in the chat bottom bar has two display bugs. The last page drops some emojis, so a few characters at the end of the list can never be picked. When scrolling between pages, an emoji cell can come back showing the delete icon's background and size. Every emoji should appear exactly once, and each emoji cell should look like an ordinary emoji cell.

In createPages, the final page (pos == pageNum) copies emojis from startIndex up to startIndex + lastPageSize - 4. That means the last four leftover emojis are never added. The class comment already says page 3 takes from the 9 left over, so the loop bound should be startIndex + lastPageSize, which copies exactly the remainder. When lastPageSize is 0, this still gives an empty subList, so the final page holds only the delete cell, as the existing comment describes. A test should pin down the total number of emoji cells across all pages and the contents of the last page for 69 emojis.

The second bug comes from view recycling in the adapter's getView. The delete cell changes the TextView's layout params and sets R.mipmap.ic_fabu_del as its background. The emoji branch only calls setText, so a recycled delete view keeps the icon and the altered size. I could recompute the emoji params on every call, but it is simpler to save the label's original LayoutParams in the ViewHolder when the view is inflated. The emoji branch then restores those params and clears the background with setBackgroundResource(0). I need to check that the delete branch builds a new params object and does not modify the saved one in place, because a shared instance would defeat the restore. A check should confirm that a view reused for an emoji has no background and has the original size.